Calls to ServiceHandler's request methods pass the HTTP method as a bare integer: 1 for GET and 2 for POST. A reader of AsyncMothodsClass, or of the many adapters and activities that make the same calls, cannot tell from the call site which method a request uses. A mistyped number would not stand out in review. Every call site should name the request method explicitly, so the intent is readable and consistent across the codebase. Requests must behave exactly as they do now: each one keeps the same method, URL and parameters.

In AsyncMothodsClass.doInBackground, each branch that makes a request passes the literal 1 to makeServiceCall. That covers the SendSMS branch, the channel list, the per-group movie fetch using LibraryChaptersFragment.groupid, and GETGROUP. Elsewhere in the project the same pattern shows up with 1 and with 2, but 2 goes only to makeServiceCallProduct and makeServiceCallHeader1. Nothing is wrong at runtime. The problem is that the numbers carry no meaning at the call site, so I have to remember or look up what 1 and 2 stand for. That mapping lives in ServiceHandler, which also has to define the GET and POST constants.

I'll refer to ServiceHandler.GET and ServiceHandler.POST instead of the literals. This also fits the existing call sites, since makeServiceCall is invoked both with and without a parameter list. I don't want an enum or new method overloads. Either would change the signatures of every makeServiceCall variant and ripple through all callers. Constants on the existing class keep the int parameter and change nothing at runtime. I still need to check that GET really equals 1 and POST equals 2 in ServiceHandler. If either value is off, requests would silently switch method.

The same replacement has to happen in RecycleAdapter, SearchMoviesAdapter, MovieGroupAdapter, UpdateProfileClass, StreamingVideoFragment, NonRelegiousNewsActivity, SearchProductActivity, ProductDetails, ExpandableLibraryChapterListAdapter and SearchProductAdapter. Each literal becomes the constant that matches its current value: 1 becomes GET and 2 becomes POST. I should also search for any remaining literal method arguments that I might miss. A useful test would stub the HTTP layer and assert that the SendSMS and GETGROUP calls still issue GET to the same URLs. A check that GET is 1 and POST is 2 would catch any drift in those values.